The vehicle command result events do not agree on what they call the field that carries the command's request state. Some use `status`, some use `request`, some use `details`. Every action and presenter that checks whether a command is still running, succeeded or failed has to know which name each event uses. The result events should expose this field under one name, so the charging profile action and its siblings read the state the same way.

ChargingProfileAction handles two events, GetChargingProfileRequest and ChargingProfileRecord, and both currently read `status.vehicleRequestState`. The GET handler checks `isActive` and then `isSucceeded`. It also requires `rateType` to be present, and if either check fails it unregisters and runs the failure path before any SET goes out. The SET handler unregisters on any state that passes `isActive` and then branches on `isSucceeded`. None of that logic needs to change. The problem is only that the state field has a different name on some event types, so each consumer is tied to that event's naming.

I'm settling on `commandDetails` as the shared name and updating every reader, not adding aliases. This class only needs the two field reads changed, and the conditions stay as they are. Other consumers need the same rename, including the schedule, override, power-level, fast-charge and priority actions and the diagnostics presenters, and the event classes themselves probably need a look. Tests should still show that a GET failure or a missing `rateType` leads to failure without a SET, and that only a succeeded SET calls `runOnSuccess`.